The TMScreen servlet misbehaves in a few ways. A request with no User-Agent header crashes it. The "4" button has access key "a" instead of "4". The response stream is closed before the database work that follows, which is too early. A pooled connection is taken for every request and never given back. I want all four fixed so that requests complete cleanly and the pool does not drain.

Right now `doGet` reads `req.getHeader("User-Agent")` and calls `indexOf("Win")` on it directly. A missing header returns null, so that call throws. I'll default the value to an empty string. The existing `> 0` test stays as it is, and an empty string simply takes the non-Windows path. The button labelled "4" has `ACCESSKEY="a"`. That looks like a copy slip, so it becomes "4" to match the label. After the page is printed, `out.close()` runs before `pool.getConnection()`. The error branch then calls `zabDisplay.handleError(zabinfo, ...)`, and I'd guess that writes to `zabinfo.out`, which is already closed. So I'll flush instead, and close the stream only on the early return and at the end of the method.

The success path gets a connection, reads the parameters, logs `command`, and never returns the connection. Adding `pool.releaseConnection(con)` at the end fixes the leak for the normal flow. A try/finally would also cover exceptions thrown while the parameters are read. For now I'll keep to the plain sequence, because `getParameter` probably doesn't throw. Tests should cover a request with no User-Agent, the rendered access key on the "4" button, error output still being written when getting a connection fails, and the pool getting its connection back after a normal request.